Several activities still wrap findViewById calls in explicit casts, such as casting the result to Toolbar before passing it to setSupportActionBar. The compiler's type inference makes these casts redundant, and they leave extra noise and imports. The code should read cleanly without them and behave exactly as before.

In CreateTestimonialActivity, onCreate looks up R.id.tb_create_testimonial, casts the result to Toolbar, and hands it to setSupportActionBar. The Toolbar import is used only by that cast. Since findViewById is generic in the support library version the project probably builds against, the target type can be inferred from setSupportActionBar's Toolbar parameter. That makes the cast redundant. Dropping it lets me delete the android.support.v7.widget.Toolbar import too. The null check on getSupportActionBar and the title and home-as-up calls stay as they are.

The same pattern appears in other activities: TeamActivity, NewsDetailsActivity, LoginActivity, FavouriteNewsActivity and MatrimonyActivity. It also shows up in view lookups such as TextView, ImageView, RadioButton and DrawerLayout. I want to clean them all together for consistency. HomeActivity keeps its Toolbar import because mToolbar still uses it. Only the now-unused DrawerLayout import goes there. Nothing changes at runtime, so a build plus a quick check that each toolbar still shows its title and up arrow is enough.